The test suites for the chat client read state straight off the canvas, and several of those fields have names that say nothing true about what they hold. In the rooms tests, `ChatCanvas.retryCount` is compared against values like 50, 55 and 48 to tell which tab or screen is showing. `statusItem` is the rooms list the tests walk through. Anyone reading or writing these tests has to know these meanings by heart. The fields should carry names that describe what they really are, across the canvas and every test that uses them. Behaviour must stay exactly the same.

Today the rooms tests lean on two canvas fields whose names mislead. `ChatCanvas.retryCount` is static, and the tests treat it purely as the id of the screen in front of the user. They wait for it to reach 50 on the alerts tab, 55 on the rooms tab, 6 on a room's own tab, 48 on a web page and 10 on the main list. They press key -3 until it reads 55. Nothing about that is a retry count. `app.canvas.statusItem` is an instance field holding a `MenuItem`. The tests use it as the rooms directory: they scan it with `getItem(i)` until null, move the cursor with `getSelectedIndex()`, count rows with `getItems().size()`, and read per-row flags like `expanded`, `extended`, `active`, plus the list-wide `pending` flag after a lost connection. The name suggests a single status entry, which makes every helper here that walks the list (`row`, `select`, `selected`) harder to follow than it should be.

The cause is simply naming. The fields mean one thing and are called another, and the tests inherit the confusion. The same problem shows up elsewhere on the canvas. There is a form field named as an active dialog, a modal stack named after audio types, a wait dialog named as an error alert, and IM sign-in and configuration flags named `connected` and `dialogShown`. A value the post-login steps set to 85 is called `captureMode`, and the contact list is named `aboutDialog`. I want to fix all of these together, so the suites read consistently.

I'm choosing a plain rename of the fields over wrapping them in accessor methods or an enum of screen ids. The tests already read these fields directly and compare raw numbers. A rename keeps every comparison, every numeric screen id and every loop bound exactly as it is: 20 cursor steps in `select`, 6 left presses in `toRoomsTab`, 100 down presses on the alerts tab, 300 waits for reconnect. So the tests keep checking the same behaviour and only get clearer. Introducing constants or getters would be a larger change that mixes meaning with structure. It can come later if wanted.

Static versus instance access has to stay as it is. The screen id is read as `ChatCanvas.<name>` and the rooms list as `app.canvas.<name>`. The restart test builds a second `Main` through `MicroEmu.start` and reads the list off that canvas (`canvas.statusItem`). Both the shared app and that fresh instance must move to the new name. The reconnect test asserts the list's `pending` flag before and after resync, and that field stays on the list object untouched. Only the reference to the list changes.

Everything that touches these fields has to move at once, or the build breaks. That covers the canvas class itself, presumably wherever the screen id and rooms list are assigned, and the rules, IM accounts and contacts tests that use the sibling fields. A comment in the contacts setup mentions `captureMode` 85 by name, so it should follow the rename too. Any reflective or string-based lookup of these field names would not be caught by the compiler. That still needs a look before I call it done.

No new assertions are needed. What the tests should pin down is unchanged. The rooms tab is screen 55 after opening it from alerts, after a refresh and after removing a bookmark. A refresh sends one rooms request, one bookmarks request and one subscription per listed row. After reconnect, the first select only resyncs. A restarted app shows General starred again. If the suites pass with identical logic under the new names, the rename is faithful.